A feature of type REGISTRATION in the app's feature JSON is treated as a plain feature today, so its screen only says the feature is unavailable. Users need a working sign-in screen for it, with Auth0 login and logout, so loyalty registration can actually be offered.

Right now the factory in Feature switches on type and only SCROLLING_CONTAINER gets its own subclass; everything else, REGISTRATION included, becomes a bare Feature. The fragment builder works the same way, so a registration entry falls through to FeatureUnavailableFragment. I'm giving REGISTRATION its own case in both switches. The factory builds a Registration from the JSON, which reads clientId, domain and databaseConnection, plus an optional showOnLaunch. The fragment case asks support for its registration client and returns that client's loyalty fragment.

I'm going through support.getRegistrationClient() rather than building the fragment from the Registration directly. The client is tied to a FragmentActivity and its dialogs, so the host probably owns it. If no client exists, I fall back to FeatureUnavailableFragment and don't crash. The support interface needs the new getter, and its implementations still need a look. Tests should cover the type dispatch, the JSON fields with showOnLaunch defaulting to true, and the fallback when the client is null.